The basket module's wireframe is built through model and mesh builder calls with single-letter names (a, c, d, i, b) and a MeshBuilder variable type. These names don't say what they do, and they don't match the public libGDX API that the viewer is meant to build against. The same problem runs through the other modules. I want the basket built with the documented libGDX calls and types, so the code compiles against the standard library and can be read and maintained. The rendered geometry must stay the same.

Right now the basket's paint code calls modelBuilder.a(), then c(), then d("lines", GL_LINES, …), which hands back a MeshBuilder. It draws the four frame edges at height h with meshPartBuilder.i(x1,y1,z1,x2,y2,z2) and wraps modelBuilder.b() in a ModelInstance. Going by what each call does, these are ModelBuilder.begin, node, part and end, plus the line call on the part builder. The single letters are even ambiguous across types. In the other modules, b on a ModelInstance fetches a material by id, and b on a part builder sets a UV range. A reader can't tell them apart, and the names won't resolve against the library's public surface.

The fix is a straight one-to-one rename to the documented names. I also type the local as MeshPartBuilder, because that interface is what part returns. Keeping MeshBuilder would mean relying on the concrete class or casting, which is a detail the module has no reason to depend on. The argument lists and the vertex attributes (Position, Normal and TextureCoordinates) stay exactly as they are. So do the material, the GL_LINES primitive, the inset A–D points and the full w-by-d frame at height h. Only names change, not behaviour. geometry.addGradientTriangle receives this builder, so its parameter type probably needs to be MeshPartBuilder too. I'll check that and the other geometry helpers. The same mapping applies in DrawerBase, DrawerModule and both shoe shelf modules, including getMaterial, setUVRange, setVertexTransform, setToTranslation, setToRotation, translate, nodes and calculateTransforms.

A test should build the basket model and check three things. There should be one node with one part named "lines" using GL_LINES. The frame edges should lie at y = h at the ±w/2 and ±d/2 corners. And end() should yield a usable ModelInstance.